When an object's expression calls a user-defined function of the document, for example a curve "q(x)*r" or a function "g(x)+k", the called function is not recorded as one of the object's parents. Only the names that appear as symbols count. As a result the object is not ordered after the function, and it does not appear among the function's dependants. Called functions should count as parents just as named objects do, so that ordering, dependency tracking and later updates stay correct.

Right now setparents parses each expression with a lenient Geoparser and walks the keys of its symbol table, looking each one up with objets.getbyname. A call like q(x) never puts q into the symbol table, because the parser treats it as a function node. So q is never found, never added to parents, and never given this object in its dependants list. The symbol table can't tell me about calls, so I'll walk the parse tree from parser.getTopNode(). Each ASTFunNode's name goes into the same list as the symbol names, and one lookup loop handles both kinds. I'm adding a small recursive helper, appels, that guards against a null node. Built-in functions like sin also show up as ASTFunNodes, but getbyname probably returns null for them, and the existing null, self and duplicate checks already filter them out.

One thing still needs a look: whether the parser has to know about the user functions to build those nodes. The palette code that builds its own lenient parser should register the document's functions, leaving out those that would create a cycle through dependances, before it parses. Tests should check two things. A Fonction whose expression calls g gets g as a parent. A Courberep edited to "q(x)*r" sits after q, and q.getalldependance() contains it.